When recorded events are replayed, the vehicle list of any earlier event that happens to carry vehicles is carried forward into every later event that has none. Later events should instead inherit only the vehicles seen at the most recent vehicle update. Events that carry their own vehicles should keep them. Otherwise a stale or unrelated vehicle list can leak into later events and mislead the rules that read them.

Today createFilledSequence keeps one running vehicleInfo and overwrites it with any event's non-null vehicleInfo. So whatever event last had vehicles sets what later events inherit, even if its action is not a vehicle update. The location carry-forward is fine and stays as it is. What I want is for the carried value to change only on Action.VehicleUpdate. When such an update has null vehicleInfo, it should clear the carried list rather than keep the old one, because that update says there are no vehicles now. Each yielded event still keeps its own vehicleInfo when present and otherwise falls back to the carried list. I'll reword the KDoc to match.

A test should pin three cases down. First, a non-update event that carries vehicles does not pass them on to later events. Second, an update with null vehicleInfo clears them for the events after it. Third, a following StopFound event gets the last update's vehicles together with the carried location. The callers that replay previous events to rebuild rule state probably feed from this sequence. Their expectations should get a look, because the vehicles those rules see can change.